The QR scanner screen subscribes to the view model's error and decode-result streams in onCreate and never unsubscribes from them. After the activity is destroyed, for example on rotation or when the user backs out, those subscriptions stay alive. The activity can leak, and a late error or decode event can still try to show a dialog or set a result on a dead screen. The subscriptions should end when the activity is destroyed, with scanning behaviour unchanged while the screen is alive.

In CodeScanActivity, onCreate calls viewModel.errorRelay.subscribe with a Consumer<Unit> that builds and shows an error dialog and restarts codeScanner's preview. It also calls viewModel.eventRelay.subscribe with a Consumer<Pair<*, *>> that packs the decode type, id and code into an Intent result. Both return values are thrown away. The anonymous consumers capture the activity, and the view model probably outlives it, so the relays keep references to a destroyed activity. They would also keep calling back into it.

The fix I want is to collect both Disposables in one CompositeDisposable field and clear it in a new onDestroy override before calling super. The selectedPosition LiveData observer is already tied to the activity's lifecycle, so it needs no change. I am choosing a composite over two separate Disposable fields because it scales to any later subscriptions, and clearing it is a no-op if it is empty. I am using clear rather than dispose because a disposed composite silently disposes anything added to it later, while a cleared one can be reused. Either works here, since the activity instance is done.

Disposing in onPause would be the wrong place. An error dialog or decode result can legitimately arrive while the activity is paused behind the dialog. Which thread the relays emit on still needs a look, but the dialog code already hops to the main thread. A test should create and destroy the activity, then emit on both relays, and confirm that no dialog appears, no result is set, and the activity is collectable.